The main flashlight screen's strobe and SOS modes misbehave in several ways. The strobe ignores the on-time setting: it flips every 400 ms instead of staying on 300 ms and off 400 ms by default. A strobe or SOS keeps running after the user leaves the screen. Turning SOS off and on quickly can start a second blink loop. If another app holds the camera, the strobe should stay dark and start once the camera is free. The colour screen should stop stepping once it is destroyed. The tests should pin all of this down.

Today the strobe test on the main screen, strobeModeTogglesEvery400MillisUntilTapped, relies on assertStrobesEvery(400). That helper only checks a single interval flipped in both directions. It matches what MainActivity does now: its own comment says StrobeRunnable multiplies offTimeValue by 100 for every step, so onTimeValue, which defaults to 3, is never used. I am making the strobe honour both values, so this test becomes strobeModeIsOn300AndOff400MillisUntilTapped. It uses a two-phase assertStrobes(300, 400) in UserTest that checks the torch one millisecond before and at each edge. An off-by-one in either phase then shows.

Lifecycle is the second gap. MainActivity gains a blinkOnResume flag: onPause stops a running strobe or SOS, and onResume starts it again. The new strobe test opens the screen through the home screen with tapScreen, because a controller is the only way to pause and stop it. It starts the strobe and pauses and stops the screen. It then asserts the torch stays off for 2000 ms. After resume it expects the cycle to pick up where it stopped. The strobe was stopped after the first on phase, so it goes on with the off phase: idle(400), then a full assertStrobes(300, 400), and the switch icon must still show R.drawable.on. That last check matters because a naive stop in onPause could flip the button image and leave it wrong on return. I also move switchStillWorksAfterAQuickReturn to tapScreen, which saves two lines.

The busy camera case needs support in UserTest. RecordingCamera gets a volatile busy flag that makes open() throw the same RuntimeException a device gives, and freshDevice clears it. The test sets busy, starts the strobe, and asserts the torch stays off for 1000 ms. It then frees the camera and waits with awaitTorch(true), so the strobe has to keep trying rather than give up or crash. I probably need to check how each mode opens the camera now, because an uncaught exception there would kill the activity.

SOS runs its loop on a plain thread (the new sosThread field), and that is where the double loop comes from. The SOS test turns the mode on and straight off, idles, and checks that no SosBlinkRunnable frame is on any thread. UserTest gets threadsRunning for this, and it scans Thread.getAllStackTraces(). Then I start it, wait for the torch, and toggle off and on quickly. The old loop is still asleep in real time, so I mix Thread.sleep with idle to let part of the 500 ms delay pass on the wall clock, as on a device. After that exactly one loop may be running. The test ends by switching SOS off and sleeping a second so no thread leaks into the next test. The same pattern goes into SosAndStrobeScreensTest for the separate SOS screen.

The colour screen test switches to a controller so it can destroy the activity. After ten steps and the loop back, the background is color1. I destroy the screen, idle 1000 ms, and expect it still to be color1. If the handler kept posting, it would have moved on to a later colour by then. Flashtest_Check gets a matching test for its toggle count in FlashAlertsTest.

Supporting changes: cameraReleased moves from SosAndStrobeScreensTest up into UserTest so both classes can share it, tap is rebuilt on tapScreen, and this file needs the View import for the SOS switch.